The switchboard-list callable on the map screen returns a reactive type with an unclear name and reaches the application instance through `companion`. It should return a standard RxJava `Observable`, so the map presenter and fragment can use it directly with their schedulers and disposables.

Today `call()` fetches the application through `MideroApplication.companion.getInstance()` and throws a `NullPointerException` when there is no instance. It then reads `getServiceResponse()` and wraps either the switchboards or null in `e.c.C.i(...)`. That return type is unclear and does not fit the map presenter and fragment, which work with `io.reactivex.Observable` together with schedulers and a `CompositeDisposable`. I'll return `Observable.just(...)` and import `io.reactivex.Observable`. I'll also use `MideroApplication.Companion`, which is probably how the application class exposes its companion. I still need to confirm that in the application class.

Everything else stays the same. State is read on each call, not at construction, and a missing instance still throws. One edge case needs a look: RxJava 2's `just` rejects null items, so the "missing service response" path may not pass null on as the comment says. Callers of `SwitchboardListCallable` should be checked for the new type. A test should pin down that `call()` reads the current state each time, emits the switchboard list, and throws when there is no application instance.